The product selection dialog, like several other dialogs and popups in the app, looks up its view IDs through the app.res.ResourceIds indirection rather than the application's own generated R class. That layer adds nothing here. It hides where the IDs are defined and keeps these screens tied to a wrapper the rest of the codebase is moving away from. I want the dialog to reference its close button, recycler view, product title and product image IDs directly from the application's R class. Its behaviour must stay exactly the same.

Right now ProductSelectDialog inflates its layout through LayoutIds and then finds the close button and recycler view through ResourceIds. In onClick it compares the clicked view's id against ResourceIds.closeButton. The item adapter binds the product title and product image through ResourceIds too. When an item's picture string is empty it shows the local pictureRes drawable, and otherwise it loads the URL. None of that logic is the problem. The only issue is that the IDs go through a separate holder object, and the same migration is happening in ResultDialog, ContentDialog, AgreementDialog and FilterAttributePopupWindow.

I'll import com.qualedex.application.R and switch every ID reference to R.id with the same member names. That covers closeButton, recyclerView, productTitle and productImage. The ResourceIds import can go once nothing in the file uses it. I'm deliberately leaving LayoutIds and StyleRes alone, along with the other app.res holders used in sibling files. Only view IDs are being moved for now, and widening the scope would make this harder to review.

The main risk is a name mismatch. Each R.id name has to exist in the application's resources, or the code won't compile. If an ID resolves to an unrelated view, requireViewById either throws at runtime or finds the wrong view. The close-button check in onClick must use the same constant as the listener registration. Otherwise the button would stop dismissing the dialog. A test or manual check should confirm that the dialog opens, that the close button dismisses it, and that the grid shows titles. It should also confirm both image paths: a drawable for an empty picture and a URL load for a non-empty one. Whether ResourceIds still has other users needs a look before anyone deletes it.